The data log writes the DEL character (0x7F) into the log file as a raw byte. Every other control character is shown in bracketed hex. DEL is a non-printable control character and should appear as [0x7F] like the rest, so log lines stay readable and unambiguous.

Right now addCharToDataBuffer appends a character verbatim when it lies between ' ' and '\177' inclusive. Everything else goes through the "[0x" branch, where control codes are padded to two hex digits and wider characters like 0x20AC are written in full. The bug is the inclusive upper bound. '\177' is octal for 0x7F, which is DEL, a control character. Because the range includes it, DEL lands in the log raw, and the comment even describes that as intended. The printable ASCII range really ends at 0x7E ('~'). I only need to make the upper comparison strict, with kod < '\177'. Rewriting the check some other way isn't necessary, since the hex branch already pads single-byte values to [0x7F]. I'll update the comment to match.

The test should pin down both edges. '~' must still pass through literally, and 0x7F must now come out as [0x7F], placed between [0x01] and [0x20AC] in the existing sent-data case. Extending the input string in TngLogFileTest and its expected line covers that.